Leaving a ticket's detail screen while its QR code is still being drawn can crash the app. The code is built on a background thread, and when it finishes the screen may already be gone. Backing out at any moment should be harmless.

Right now createQRCode starts a thread that calls the fragment's getResources() to decode the launcher-icon logo. It then calls getActivity().runOnUiThread to set the bitmap on iv_code. Both calls depend on the fragment still being attached. If the user leaves first, getResources() probably throws because the fragment is detached, and getActivity() returns null. Either way the worker thread throws an uncaught exception. I'll take a final reference to iv_code before the thread starts. The thread then gets resources from that view and posts setImageBitmap through codeView.post. A view keeps its context after the screen is destroyed, so neither step needs the fragment or the activity. Adding an isAdded/null guard would still race between the check and the call. Posting to a detached view is harmless.

TicketDetailFragment has the same pattern, so I'll fix it the same way. The test should make the race deterministic. Holding the shared AssetManager's lock stalls the drawing thread while the ticket activity is paused, stopped and destroyed. Once the thread is joined, the test asserts that no uncaught exceptions were recorded. I'll also pull the repeated exchange steps into a helper.